The firmware update code handles version comparison results and update status events using bare numbers: 1 to 5 for the comparison outcome, and 2100 to 2205 for progress and final status. Nothing ties these numbers to the JavaPOS codes they stand for, so a reader has to know the spec by heart. A typo would also go unnoticed. I want these places to refer to the meanings the JavaPOS library already defines, across every class that handles these codes. Messages, logging, exit codes and behaviour must stay exactly the same.

Right now `Dalnoza` switches on `iResult[0]` with cases 1 through 5 to pick a message about the firmware comparison, and only case 5 sets `err`. The update path proceeds without force only when `iCompare[0] == 3`. In `statusUpdateOccurred`, a status from 2100 up to (but not including) 2200 is treated as progress, and the percentage is `status - 2100`. A later switch then handles 2200 through 2205 as final outcomes. `ScannerUtils` and `UpdateScanner` repeat the same literals for the same meanings, and `UpdateScanner` uses the comparison code directly as the process exit status.

The need is readability and safety, not a bug fix. These numbers are the JavaPOS CompareFirmwareVersion results and the UpdateFirmware StatusUpdateEvent codes. `jpos.JposConst` already names them: `JPOS_CFV_FIRMWARE_OLDER`, `_SAME`, `_NEWER`, `_DIFFERENT` and `_UNKNOWN`, plus `JPOS_SUE_UF_PROGRESS`, `JPOS_SUE_UF_COMPLETE` and the `FAILED_DEV_*` and `COMPLETE_DEV_NOT_RESTORED` codes. I will import `JposConst` and use these names. I prefer that over declaring private constants in each class, because the spec's own names cannot drift from the library. The `jpos` package is already a dependency, since `StatusUpdateEvent` comes from it. Case labels need compile-time constants, and these are static final ints, so the switches still compile.

The mapping needs care because the names read backwards next to the messages. `JPOS_CFV_FIRMWARE_OLDER` is the case whose text says the scanner firmware is newer than the file. That fits if the constant describes the file relative to the device, which is how I read the spec. I will keep every message string unchanged and only swap the labels, pairing each literal with its constant in order. The "ready to update" case, 3, becomes `JPOS_CFV_FIRMWARE_NEWER`, and the no-force check in the update path must use the same constant.

For the progress range in `Dalnoza`, I will write the upper bound as `JPOS_SUE_UF_COMPLETE`. That matches the old `< 2200` only if COMPLETE equals PROGRESS + 100. `ScannerUtils` spells its bound as `JPOS_SUE_UF_PROGRESS + 100` instead. Both should be equivalent, but I still need to confirm the values in the `JposConst` version on our classpath. The comment saying 2100 to 2199 carry a percentage stays, and it remains accurate as long as the constants equal those values.

The main edge case is value drift. If any constant differs from the literal it replaces, behaviour changes quietly. The most visible effect would be `UpdateScanner`'s exit status, because calling scripts depend on it. I will check every constant against the spec values before relying on them. The other classes handling these codes change the same way, so no raw 1–5 or 2100–2205 literals remain for these meanings. Further places may exist beyond the three classes I have been looking at, and they still need a search.

A test should pin down that each constant equals the literal it replaces: 1 through 5, 2100, 2200 and 2201 through 2205. It should feed status events of 2100, 2145, 2199 and each of 2200 through 2205 into the listener. It should assert the computed percentage, that 2199 is still progress, that 2200 is not progress, and that the correct final message is logged. For the comparison results, each code should yield the same text, and only 5 should set the error flag.